Menu's key-action setters are misnamed. setUpAction actually binds the right soft key, setDownAction binds the left arrow, and setRightAction binds the right arrow. The backing fields upKey and fireKey are just as misleading. Every caller, LevelScreen's dialog menus among them, reads as if it handled a different key. The names should match the keys they bind so that menu code can be read and changed without mistakes.

In LevelScreen, each dialog menu sets a left soft-key action and then calls setUpAction(708, null). In Menu, setUpAction stores the key in upKey and rightData, and fireRight sends it, so it is really the right soft key. The arrow setters have the same problem: setDownAction fills leftArrowKey, and setRightAction fills fireKey and fireData, which fireRightArrow sends. I am renaming them to match their keys: setRightAction for the soft key, setLeftArrowAction and setRightArrowAction for the arrows, and rightKey, rightArrowKey and rightArrowData for the fields. I am renaming rather than adding aliases so the misleading names cannot linger.

The awkward part is that the name setRightAction already exists with a short parameter and the old right-arrow meaning. A caller I miss could quietly bind the wrong key instead of failing to compile. So every call site in every file has to move in the same change, and LevelScreen's four sites become setRightAction(708, null). The tests need the same update, including reading currentScreen.rightKey. The dispatch test should pin down that each key code still produces the same action sequence, which shows the behaviour is unchanged.